Our use-case constructors check their arguments for null through a helper with an unclear name, `h_2.f` from `wd`. Readers can't tell what it does. I want these guards to use a well-known, self-explanatory null check. Behaviour should stay the same: a null argument is still rejected and reported by parameter name.

Today `GetPackagesUseCase` calls `h_2.f` on `userCache` and then `billRepository`, passing each parameter's name, before storing them in final fields. The call is probably a non-null parameter check, but the name hides that, and the same pattern repeats across the bill and settings use cases. The clearest fix is to call Kotlin's `Intrinsics.checkNotNullParameter` directly and import it instead of `wd.h_2`. It already names the intent, and the project clearly ships the Kotlin runtime. I still need to look at what `h_2.f` throws exactly, so I know whether the exception type changes.

I leave the call order and the name strings untouched, including "billsRepository" and "forgetPasswordRepository" in other use cases, so the messages stay identical. Every other class importing `wd.h_2` needs the same swap. I also need to check whether anything else still uses `h_2` before dropping it. A test should pin down that passing null for `userCache` fails with a message naming "userCache", that `userCache` is checked before `billRepository`, and that valid arguments construct normally.